In DashboardInfoCard.writeToParcel, the three boolean flags go through a redundant (byte) cast before writeInt, and a comment is needed to explain that this is harmless. Write the flags plainly as ints so the parcel code reads clearly and matches the readInt calls.

Today writeToParcel writes isDeviceIssue, isDeviceOffline and isWeatherCard by casting the ternary result (1 or 0) to byte and passing that to writeInt. Java widens the byte back to int, so the parcel gets a full int of 0 or 1. The comment says the readInt calls on the other side expect that. The cast does nothing for the values 0 and 1. It only makes a reader stop and wonder whether writeByte was meant, which is why the comment is there. Dropping the casts and the comment gives the same bytes on the wire with less to explain.

I keep writeInt instead of moving to writeByte, because the read side uses readInt and the order and width must stay in step. A round-trip test should parcel a card with each flag set differently, read it back, and check the booleans and the iconUrl, title and description strings that follow. The change to the presenter cast in DeviceNameFragment is separate cleanup.